The gender picker sets its male/female images using hard-coded numeric resource IDs, and the flow test checks those same numbers. Any change to the drawable set shifts the IDs, which silently shows the wrong images and breaks the test. The picker and its test should refer to the drawables by name.

In Giyan, tapping the male image calls setImageResource with the integers 2131230875 and 2131230840. Tapping female uses 2131230841 and 2131230874. FlowTest asserts getCreatedFromResId against those same literals. These are generated R values. They only hold as long as the drawable list stays exactly as it is, so adding or renaming any drawable can make them point to other images. The test would still pass by matching the numbers, not the meaning. From the pairings I read them as male_selected and female, then female_selected and male, and I need to check those names against R.drawable before I rely on them.

The fix is to use R.drawable references in both places. A lookup through getIdentifier would also work, but it is slower and gives up the compile-time check. The test should pin down the real behaviour: after tapping male, male shows male_selected and female shows the plain image; after tapping female, the reverse. Other hard-coded IDs in the project probably deserve a look too.